Several dependency-wiring spots, in DefinitionFactory and also LiveBetsViewModel, cast values that are already typed correctly: the Crashlytics reporter fetched from FirebaseApp and the Job read from a coroutine context. The casts add noise and hide the real typing. They should go, with behaviour unchanged.

In DefinitionFactory, the crash-reporting definition calls FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and casts the result to FirebaseCrashlytics. Because get takes a class token, its return type probably already matches the requested class, so the cast adds nothing. Likewise, the child-scope definition reads scope.getCoroutineContext().get(Job.Key) and casts it to Job. The Job.Key lookup is probably already typed as Job, so that cast is redundant too. LiveBetsViewModel does the same Job lookup on its viewModelScope with the same cast, so I fix it there as well.

I drop only the casts. The null checks stay exactly as they are: the reporter is used only when non-null, and a scope without a job still reaches the illegal-state path. Dropping the casts changes no behaviour. If the return types were not what I expect, the code would fail to compile, so a successful build is the main check. A test could confirm that a scope with no job still fails and that a scope with a job builds the client.